The report-entries query for items still calls the UUID-specific converter to bind the commodity and the optional location. The converters now expose a general model-ID-to-string conversion for typed IDs. This query should use it too, so it matches the other DAOs and keeps compiling.

At present, queryReportEntries wraps the raw UUIDs in CommodityId and LocationId and passes them to converters.uuidToString. Other DAO code, such as TicketAuditDaoImpl's observeByTicket, binds typed IDs through converters.modelIdToString. That suggests the converter API has moved to a single model-ID conversion. So I only switch the two calls and leave the binding logic alone. I'm not adding a separate overload here, because typed IDs should all go through one path. I still need to check whether uuidToString still exists anywhere else, and whether modelIdToString accepts a nullable ID.

The nullable case matters. When locationUuid is null, the let yields null, and the converter has to return null. Then parameters 4 and 5 are both bound as NULL, as the comment there says. The commodity bind at position 1 keeps its null check. A test should run the query with and without a location and confirm that filtering still matches by the stringified ID, with the same text format as before.